The graphics layer that every drawing routine depends on sits in a package with a one-letter name, and its classes are also single letters: the image type is `h`, the graphics context is `g`, and the canvas is `c`. Signatures such as `drawImage(g g, h img, ...)` are hard to read. In `loadImageSized` and `drawImageStretched`, an `int h` parameter sits next to the image type `h`. The package and its types should have descriptive names so that image and graphics code is easy to read and search. Loading, clipping and drawing must behave exactly as they do now.

Today GfxUtil imports `javax.microedition.a.g` and `javax.microedition.a.h`, and every public helper is typed in those letters. `loadImage` and `loadImageSized` return an `h`. `openImage` builds one through the static factory `h.a(data, data.length)`. All the draw helpers, from `drawClippedRegion` through `drawImageTransformed`, take a `g g` and usually an `h` image. In `loadImageSized` the call `new h(path, w, h)` only compiles because Java keeps type names and variable names apart. The reader still has to work out which `h` is the image class and which is the height. `drawImageStretched` has the same problem with its `int h` parameter.

The fix is to move the package to `javax.microedition.graphics` and give the types descriptive names. The image type becomes `GameImage`, the graphics context `GameGraphics`, and the canvas `GameCanvas`. The helper that `GameImage` loads bitmaps through, currently `a`, becomes `BitmapCache`. I considered thin aliases or subclasses that keep the old names alive. They would double the number of types and leave two ways of spelling the same image, so a straight rename is cleaner. I also considered renaming the members, such as `a_3` and the overloaded `a`/`b` draw and clip calls. That touches far more call sites and makes it much harder to check that nothing changed in behaviour, so I leave members alone and change only the package and type names.

In GfxUtil the work is mechanical. I update the two imports, every return type and parameter type, the `new h(...)` constructions in both loaders, the `h.a(...)` factory call in `openImage`, and the `new h()` in `readPixel`. Method bodies stay as they are. The clip calls `g.b(...)` and the draws `g.a(...)` and `g.b(img, ...)` keep their member names, and the `MIDlet.D`/`MIDlet.F` scaling is untouched. The `screenHeight == 480` branch in `drawImageScaled`, the `tileW == 0` guard, and the clip that swaps width and height for transforms of 4 and above also stay.

Behaviour has to be identical in the edge cases. `loadImage` still strips a leading `/` and only decodes directly for png or jpg extensions. It still returns `null` when the decoded bitmap `a_3` is null, and callers rely on that. The byte-array factory keeps its `ArrayIndexOutOfBoundsException` for empty arrays and for lengths that are negative or too large. Only the zero-argument constructor sets the `graphics` field, so the check in drawRegion for drawing an image onto itself still only matches mutable images.

Outside this file, a lot has to move together. The image class file moves to the new package, and the graphics, canvas and cache classes move with it. GameState extends the canvas and declares many image arrays and fields with fully qualified `javax.microedition.a.h` names. ActorSprite and OperatePanel spell out `javax.microedition.a.g` and `javax.microedition.a.h` in fields and `draw` signatures. Other classes probably do the same. I will search for any leftover `javax.microedition.a.` text, including anything that names these classes as strings, and that search still needs a look.

For verification, the project must compile with no remaining reference to the old package. A test should confirm that `loadImage` returns a non-null image with a usable `a_3` for a valid png. It should also return `null` for a path that fails to decode. `GameImage.a` should still throw on an empty array. A rendering check of the main screens should match what the game drew before the rename.